Several screens keep their presenter in fields with numbered names such as presenter32, presenter31, presenter8, presenter10 and presenter23. The names say nothing about which presenter a screen holds, so reading or reviewing the invoice list, fee list, service picker, SMS login and lawyer list code means looking up each field's type. Please give these fields names that describe the presenter they hold, and update the comments that mention them. How the screens load, page, refresh and log in must not change. This is a readability cleanup, not a behaviour change.

In the invoice fragment the list presenter sits in a field called presenter32. createPresenter assigns it. The first-load path, setInvoiceType, onRefresh and onLoadMore each call loadInvoices(15, invoiceType, auditStatus) through it. setInvoiceType and onRefresh also write pageNum = 1 on it first. A comment in the first-load path names the field as well. The number tells a reader nothing, and the other screens have the same problem with presenter31, presenter8, presenter10 and presenter23.

I'm naming each field after its presenter type: invoiceListPresenter, invoiceFeePresenter, serviceListPresenter, loginPresenter2 and recommendLawyerPresenter. A shorter generic name like presenter is tempting, but the base classes probably hold their own reference to whatever createPresenter returns. A generic name could shadow that or confuse readers, and it still wouldn't say what the field holds. The type-based name is plain and fits across all the screens.

The main risk is changing behaviour by accident, so this is a rename and nothing else. Every null check, every pageNum assignment, the literal 15 and the order of statements in each method stay exactly as they are. Comments that mention the old field name need the new one, or they will point at nothing. That applies here and in the fee list activity. LoginSmsActivity also has a helper method, onLoadMore2, that creates its presenter. That name collides in meaning with the onLoadMore2 in the list screens, which only fills the empty view. So I'm renaming that helper to createTypedPresenter and updating its javadoc and the field comment with it. The list screens keep their onLoadMore2, since theirs really is the empty-view helper. Because these are private fields, the compiler will flag any use I miss. I'll still search for the old names in comments and strings, because the compiler won't catch those.

Tests should confirm nothing moved. The first load and onLoadMore should reach loadInvoices with 15 and the current invoiceType and auditStatus. setInvoiceType should reset pageNum to 1, clear the held invoices and load again. onRefresh should reset pageNum to 1 before it loads. On the login screen, SMS auth, login and WeChat login should all still go through the presenter created in createPresenter.